The video tests leave several playback paths without any coverage. Nothing checks that a parent can open a swipe-card recording from the day list of his child's swipes. Nothing checks that a video sent in a private chat downloads and reaches the player with the right length. Nothing checks how the media stream parser copes with real-world input: frames split across reads, notices, truncated pictures, a wrong magic number, an impossible frame length or a stream cut short. These paths should be pinned down so that regressions are caught. The interactive start-up should also be able to play chat videos.

Today the test class logs in only as the teacher. It checks players that it opens through the UI, and it has one codec round-trip test. That test fills a YV12 buffer with red by hand, encodes a single frame with AVCEncode and decodes it back with H264Decode. The swipe-card player, AttendanceVideo with its MyRelativeLayout, is reached from the parent's side, and that route is not exercised at all. The chat video route is not exercised either. Above all, the parser behind the player is only ever fed well-formed streams, if any, so its recovery rules are not held by anything.

I start with two end-to-end tests through the screens. As PARENT, I go from 我的 to 考勤接送 to 我的刷卡记录 to 首次刷卡, and I expect the preview to draw the recording's colour. As TEACHER, I open 我的私信 and 李家长, then tap the 00:03 video. The chat test needs two pieces of setup. The chat service has to actually run on bindService, so I set robolectric.bindRealServices. The download probably checks free space, so ShadowStatFs has to report room on external storage. That property is global to the JVM, so the @After has to clear it, or it leaks into later tests. The interactive Start entry point needs the same two lines, or chat videos will not play there. Once the VideoView has a path, I read the file back with MP4Demuxer and expect 75 frames at 160 x 120. I feed the duration and onPrepared to the shadow, then check isPlaying and the total-time label 00:00:03.

For the parser rules, going through the platform's media servers would not let me shape the bytes. Instead I call layout.startVideo myself with an SSDomain that points at a ServerSocket of the test's own. That socket reads the player's request (an 8-byte head whose second int is the total length) and then writes my stream in chunks. The 39-byte answer and the 13-byte frame head (type, length, time) are little-endian. Writing in 7-byte pieces splits every head and every picture across reads. Real pictures come from a small encoded() helper, which the old codec test should reuse rather than keep its own copy of the buffer-filling code.

Several edge cases each need their own expectation. A type-11 notice is logged, not drawn. A picture cut to half its length is decoded as far as it goes, and it must not stop the stream. Red frames followed by blue ones let me assert that playback continued past both: first red, then eventually blue, with the error text not visible at the end. A type-0 frame ends the recording cleanly.

The failure cases share one expectation: the error view becomes visible with text starting with 网络连接失败. The first is a wrong magic. For that one I also check that nothing was drawn: the last frame's width stays at the 128 from the earlier draw. The second is a frame whose length is -1. The third is a stream cut 5 bytes short, which ends inside its last picture. All three run on one layout in sequence. That relies on the player putting away the previous error when it starts again, which is itself worth pinning.

The fake server holds the socket open for a moment after writing, so that a close does not get mistaken for a cut. Its thread is a daemon, and an IOException is taken to mean the player went away. This keeps a failed assertion from hanging the run.